The MS/MS assignment and peptide-hit classes still call out to the PTM tools helper class just to answer simple questions about a per-residue PTM string: whether it is modified, how many residues are modified, and what the PTM names are for display. I want these classes to work that out on their own so they no longer depend on that helper. In the HTML sequence view, the optional PTM-name suffix should list each PTM name once, in order of first appearance, and show the raw symbol when no name is known.

Today MsMsAssignment asks PTMTools.isPeptideModified in three places: building the sequence key, building the plain or annotated sequence, and isModified. getSequenceHTML goes through PTMTools.createPeptidePTMNamesHTMLString to build the name suffix. MsMsPeptideHit uses PTMTools.getPeptidePTMsCount and PTMTools.isPeptideModified in the same way. The PTM string holds one character per residue, and '0' means unmodified. That rule is simple enough to apply locally, so I can drop the import from both files.

I'll add one package-private static helper on MsMsAssignment that counts the characters of the PTM string that are not '0', and returns 0 for null. Both "is it modified?" checks become "count > 0" or "count == 0". MsMsPeptideHit is in the same package, so it can call the helper directly, and its isModified can be based on its own getPTMsCount. With a single counting rule, the two classes can't drift apart. I'd rather do this than keep a thin wrapper around PTMTools, because the point is to stop depending on it. Whether PTMTools.isPeptideModified and getPeptidePTMsCount treated any other character specially still needs a look before I rely on the new rule being equivalent.

For the name suffix, I'll collect names while walking the residues, since the loop already resolves the symbol for each position. I'll move the symbolsMap.getPTM lookup out of the markPTMs branch so the PTM is known whether or not marking is on. Names go into a LinkedHashSet, which drops repeats and keeps first-appearance order, and they are joined with "; ". If the map is null or does not know the symbol, the symbol character itself stands in for the name. The suffix is appended only when showPTMNames is set and at least one name was collected, rather than keyed on isModified. The outcome is the same unless the only non-'0' characters lie past the end of the sequence, and it is tied to what the loop actually saw. The separator and the dedup behaviour may not match what the old helper produced, so anything that compares this HTML text probably needs checking.

Edge cases. A null PTM string counts as zero, and the loop then uses '0' for every residue because isModified is false. A PTM string shorter than the sequence is already guarded by i < mPTMsString.length(). Longer strings are simply truncated by the sequence loop, but the count still includes the extra characters. Names are plain strings joined into HTML without escaping. PTM names with angle brackets would need care, and whether the old helper escaped them is worth checking.

The colour logic stays the same: ptmColor first, then the map colour when a PTM is found, otherwise red, and for error-tolerant PTMs of an error-tolerant match etColor or magenta. The only difference is that ptm is now computed one level up. I'll also reword the Javadoc slightly to say the names of the PTMs follow. Any other callers of the removed PTMTools methods elsewhere in the project are outside these two classes and need their own look.

Tests should pin down the following. The count for null, for all zeros, and for a mixed string. getSequenceKey returning the bare sequence when unmodified and "sequence ptms" otherwise. getSequenceHTML with a repeated PTM producing the name once. With a null symbolsMap, the suffix falls back to symbols. With showPTMNames false, no suffix appears. Names appear even when markPTMs is false. MsMsPeptideHit.getPTMsCount and isModified should agree with MsMsAssignment for the same string.